The Health Connect setup screen's call sites use parameter names (`navigationItem`, `onClick`, `celebrationOnClick`) that do not match the renamed NavBar and setup-content composable APIs. The activity should compile against the updated components and keep the same close, connect and done behavior.

The setup activity builds a NavBar with a title and a close IconButton that calls finish(), so the caller gets RESULT_CANCELED with no success extra. It then renders the setup content, passing showCelebration from the view model plus two callbacks: one that starts the connection and one that handles the celebration's done action. The shared components are moving to clearer names, `navigationIcon` on NavBar and `onConnectClick`/`onDoneClick` on the content composable. The old named arguments would no longer resolve, so the call sites have to follow.

I only rename the named arguments. The lambdas still forward to the activity's own onClick() and celebrationOnClick(), so behavior stays the same. I could also rename those private methods to match, but that adds churn with no functional gain. Other callers of NavBar and the setup content probably need the same update, and I should search for them. A UI test should confirm that close finishes the activity as canceled, connect triggers the flow, and done completes after the celebration.